The menu add-on bottom sheet and several related sheets and adapters still size themselves with the old display-metrics and dp-to-pixel helpers (`DeviceUtils.getDisplayMetrics`, `Dimension.dpToPx`). They should use the helpers the rest of the project now uses, so screen-relative sizing and spacing work the same way everywhere.

Right now `MenuAddonFragment` takes the sheet height from the "Height" argument. Only when there are no arguments at all does it fall back to 93% of `getDisplayMetrics().heightPixels`, because `getInt` on existing arguments returns a value rather than null. It hands that height to the behaviour through `p0`, whose name is unclear but is probably the peek height. It also converts 25dp of spacing and 35dp of padding with `dpToPx` and passes them into a `GridSpacingItemDecoration` through `j`. The logic is fine. Only the helper calls need switching, and I'll make the same swap in `ApplyCouponBottomSheet`, `RestaurantPaymentOffersBottomSheet`, `MenuListingAdapter` and `SubExploreAdapter` so no caller is left on the old names.

I'm not wrapping the old helpers in local aliases, because that would leave two ways to do the same thing. The 93% factor, the dp values and the argument handling stay exactly as they are. I still need to check that the replacement helpers return the same heights and pixel values as before. A test should pin down two things: with null arguments the height is 93% of the display height, and spacing and padding equal the pixel conversions of 25dp and 35dp.